The resource-domain helper is still referred to as `DoMainConfigManager` in this gift dialog, even though the util class has been renamed `ConfigManager` across the codebase. The dialog should use the new name so it compiles and stays consistent with the other callers.

In NullGiftInfoDialog, the stock gift image URL is built by passing a fixed gift-image base to `DoMainConfigManager.getInstance().replaceResourceDomain(...)`. Then it appends the gift's gid, ".png?v=" and the feedback version from `ResFeedbackManager`. The rename reaches many call sites: the week-card manager, the gift-wall dialog, SVGA views and the head-box view. So this file needs the import and the call site switched to `ConfigManager`. I'll assume `getInstance()` and `replaceResourceDomain` keep the same signatures under the new name, as the other callers suggest. That is worth a quick look at the class itself.

I'm not touching the URL composition, the base path or the versioning. The only goal is that the dialog builds the same image address as before. The existing `ImageLoader` import is already correct here, so nothing else in this file changes. A useful check is that the loaded URL for a given gid and version is identical before and after. I should also grep for any leftover `DoMainConfigManager` references, which would break the build.